The post-order actions for a collection order have no test coverage. By default, a delivered and already-rated collection order shows no post-order actions. When the served "orders_always_display_order_again" variation is enabled, it should offer a single order-again action. Tapping that action should open the collection flow for that order. Nothing in the factory's tests covers this path, so a regression would go unnoticed. I want a test that covers both states of the flag, so the reorder entry point for collection customers stays reliable as feature configuration changes.

The existing test builds `FeatureManagement` inline as an argument to `Feature.FeatureFactory`. Nothing else in the test holds a reference to it, so a test cannot change the served variations after construction. The current reorder test only uses orders with no explicit fulfilment. It checks a rated delivered order and an on-its-way order that yields null. Collection fulfilment, and the `AlwaysDisplayOrderAgainFeature` path that the imports suggest the factory consults, go untested.

I'll lift the `FeatureManagement` instance into a field and pass that same instance to the feature factory. The test can then call `setVariations` on the object the features read from. I prefer this to building a second factory with a different flag setup. It keeps one factory under test and shows the flip happening at runtime, which matches how the served variation arrives. Other tests in the project set served variations through `setVariations` in the same way, so this fits the pattern.

The new test builds a delivered order with rating 5 and `Order.Fulfilment(FulfilmentType.COLLECTION)`. It needs the `fulfilment.FulfilmentType` import. First it asserts that `make` returns null when no variation is set. Then it enables "orders_always_display_order_again" and expects exactly one action, using `single()` so an extra action fails the test. It invokes that action with the test context and asserts that the navigator recorded "collection o5". That pins down the routing to the collection flow with the right order id, not only that a button exists. The ordering matters: the null check must run before the variation is set, because the variation persists on the shared field. I still need to confirm the factory honours the feature for collection orders as the test expects.